When a notification is tapped on the lock screen and the keypad appears, one wrong passcode loses that notification, so entering the right code afterwards just unlocks without opening it. Leaving the keypad with cancel or back keeps the stale notification instead, so a later unlock opens something the user abandoned. A wrong code should keep the tapped notification pending, and leaving the keypad should drop it.

Right now the passcode check in KeypadView calls homeListener.onEnterPassDone(right) after every full entry, wrong ones included. The listener probably treats false as "done, discard the pending action", which would explain why a retry with the right code no longer opens the notification. The cancel listener on backButton and cancelText only calls setPage(HOME) and never tells the listener the entry is over, so the pending notification likely survives until some later unlock. I'll only signal true after callback.unlock() and playFeedback() on a correct code. A wrong code will only set hintText to wrongPasscode and leave the pending state alone. Cancel will call onEnterPassDone(false) before going back to the HOME page, so abandoning is what clears the notification.

A test should tap a notification, enter a wrong code and check the hint text, then enter the right code and check the notification opens. It should then restart, tap again, cancel, swipe back into the keypad, unlock, and check that no open-notification service is started.